Several UI test classes each carry their own private helper for reading what a user actually sees on a text view: the view must be shown and have non-zero width and height, and only then is its text returned. The upgrade-page test has one copy, and the firmware, single-device OTA, invoice and schedule tests have near-identical ones. Some copies let the app settle first and some do not, and the network-setup tests use yet another. I want one shared way to read visible text in every test, so the rule behaves the same everywhere and is not copied again.

In the upgrade-page test, a private `words(view: TextView)` first calls `AppHost.idle()`, then asserts "no room to read $view" unless the view `isShown` and has positive width and height, and returns its text. The test uses it three times: on the retry button, the complete button and the exit button, each compared with a string resource before `AppHost.tap`. The firmware and single-device OTA tests have the same body. The invoice test's `seen` skips the idle step, the schedule test inlines the check for its tabs, and the Wi-Fi tests use `ConfigNetHost.words`. So whether the app settles before the view is measured depends on which class you are in.

I am moving the rule onto `AppHost`, beside `idle` and `tap`, as `AppHost.words`. Every test already leans on `AppHost`, and unlike `ConfigNetHost` or `DeviceListHost` it belongs to no single feature. The shared version keeps the idle step. That matters here: before a layout pass a freshly shown button can still measure zero, and the check would fail for no real reason. In this file the calls become `AppHost.words(...)` and the local helper goes, so the `TextView` import is no longer needed. `assertTrue` stays, because `page.isFinishing` is still asserted with it. The other test classes switch over the same way. The schedule test's tab list becomes `List<String?>`, which probably means the shared helper returns a nullable string. Its exact signature and failure behaviour still need checking so that existing `assertEquals` calls keep meaning the same thing.

The upgrade tests should pass unchanged. The retry, complete and exit buttons must still read their resource strings while visible and laid out, and must still fail with a message naming the view when they are hidden or have no room. The retry counts on "/ac-commerce/app/ota/job" and the `isFinishing` checks are untouched.